Endpoint constants in ApiUrls are named inconsistently. Some are upper-case (COMMENT_TEMPLATE_LIST, FEED_LIST, UPLOAD_AUDIO), and some are camelCase ending in "Url" (newsCommentListUrl). Because of this, interactors reference endpoints in several styles, and the names are harder to find and compare. Every call site, including the comment-template list, submit and delete requests, should use one consistent camelCase "…Url" naming scheme, and request behaviour should stay the same.

The comment-template interactor builds three ApiRequest objects. The list request passes no parameter map. The submit request passes a map carrying "comment", and the delete request passes a map carrying "contentid". Each request reads its endpoint from an upper-case ApiUrls constant. Elsewhere, other interactors use camelCase names such as newsCommentListUrl. ApiUrls is being moved to a single camelCase naming style with a "Url" suffix, so every reference to it has to follow. The renamed fields are commentTemplateListUrl, commentTemplateSubmitUrl and commentTemplateDeleteUrl. In this class I only change the identifier each ApiRequest is built from. The parameter maps, the templateApi calls and the callbacks stay exactly as they are.

I am not adding aliases or deprecated copies of the old names, because that would leave the split style in place. Instead every caller moves in the same change: the feed list, feed detail and delete, the feed comment message list, the feed templates, VR car, audio recording, content marketing, complaints, and the send-feed upload and publish. Some names are also tidied rather than only recased. For example, FEED_DELETE becomes deleteFeedUrl and newsCommentListUrl becomes feedCommentNewsListUrl. That means a plain case conversion is not enough; each mapping has to be checked by hand. The main risk is a renamed field getting the wrong path string, and the compiler will not catch that. I will check in ApiUrls that each new field keeps its old value. A test should confirm that each interactor's request URL still matches the previous endpoint string.